The gif list fragment uses unclear short names where the standard fragment API belongs. Its view-building and resume hooks are called N and b0, the activity is reached through e(), the layout manager field is typed RecyclerView.m, and resume sets a bare D flag. We want this fragment written against the normal AndroidX Fragment and RecyclerView API, like the other fragments, so the framework calls it and maintainers can read it.

Right now the fragment builds its view in a method named N and re-forces portrait in b0. That method sets D = true and calls e().setRequestedOrientation. The intent is clear from the bodies: inflate R.layout.gifimage, keep the activity as context, and lock portrait on build and on resume. But nothing ties these names to Fragment's real lifecycle hooks under AndroidX. I'll rename them to onCreateView and onResume, replace e() with getActivity(), and type layoutManager as RecyclerView.LayoutManager. Setting D by hand was probably standing in for the lifecycle call check, so onResume should call super.onResume() rather than touch an internal field. Nothing else in the fragment's behaviour should change.

The sibling fragments get the same treatment: ImagePagerFragment, ExtractedImagesFragment and VideoFramesFragment. In ImagePagerFragment and ExtractedImagesFragment, the b.m.a.k back-stack call becomes popBackStack with POP_BACK_STACK_INCLUSIVE. Getting that named pop right matters more there than here. The remaining short-name calls in this file's unseen body still need a look. A test should confirm the fragment inflates, reports a non-null view, and keeps portrait after resume.